The view holders, along with other classes in this area, check each findViewById result through calls like h0.b.j. The name says nothing about what the call does, so a reader has to go looking to learn that it is a null check on a lookup result. These calls should go through the standard, readable Kotlin runtime null-check helper instead, with the same behavior. That way the code explains itself and matches the rest of the project.

Today the StepViewHolder constructor looks up five views: tvStepType, etStepLabel, tvMaxChars, btnDeleteStep and ivDragHandle. Each result goes through h0.b.j(value, "findViewById(...)") before being cast to TextView or ImageView. The name h0.b.j is unclear. From the message argument it is evidently the "expression must not be null" check, and CsvFileFilter probably uses the same helper under the name Intrinsics.j. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and the same message, and to import that class. The message strings stay exactly as they are, so any null-lookup failure reads the same as before. A null result still fails at the check, before the cast is reached.

I could wrap the lookups in a small local helper, but that would just rename the oddity. Using the real library method keeps these call sites consistent with WorkflowViewHolder, HeaderViewHolder, ScanItemViewHolder, WorkflowViewHolder2 and DataViewerClickListener, which get the same treatment. Every remaining reference to the h0 helper across the project still needs a look, and so does whether h0 can then be dropped. For this file, the drag handle stays looked up and cast but not stored in a field, and the field assignments do not change. A test should inflate the step row layout, build the holder, and check that the fields are non-null and of the expected types. If a test layout lacks an id, it should pin down that the failure carries the "findViewById(...)" message.